The Play launcher replays design-space touches, waits and back presses, but it cannot close the game and start it again within a single run. I want a replay step that does this, so I can check by eye that game data, options and scores survive a restart.

Today the step loop in Play knows three kinds of step. "back" calls harness.Back(), "w…" calls harness.Wait, and anything else is parsed as an "x,y" tap. There is no step that ends the activity's lifecycle and brings it up fresh. Because of that, a screenshot run can never reach the code that saves on pause and close and reads back on start. SavingTest covers that path with asserts, but there is no visual way to watch it.

I'll add a "restart" keyword that calls harness.Close() and then harness.Start() on the same harness. SavingTest already uses both of those methods, so I don't need a separate launcher. The check for "restart" has to come before the tap fallback; otherwise the word would be parsed as coordinates. Start returns a SlotsGame, and the loop can probably ignore it. The Javadoc also needs the new step listed, including that a restart pauses, stops and destroys the activity before starting it again.